The request-parameter tests cover how the senders and the request helper encrypt fields, but nothing checks the common parameters that every logged-in request carries. If the session certificate, user id, salesman id, user type or version fields stop reaching the server, or if session fields keep being sent after the app leaves the logged-in foreground state, no test notices. Add coverage that a request built from the common parameters while logged in arrives with the right session and identity values, and that the session fields are gone once that state ends.

Right now the request-parameter tests build a params map, send it through each sender or through an anonymous BaseRequestHelper, and then assert that the stub server got a request where only the file and the encrypted param stay plain. The helper case is written inline in requestHelperSendsFieldsEncrypted. It builds the callback, posts, and waits on an AtomicReference answer, all in that one method. The session side of requests is never exercised. HttpHelper.getCommonParams is what real screens probably start from, and it is supposed to add certificate, userid, salesmanid, userType, version and versionCode based on preferences and the foreground flag. None of that is covered.

I want a second test that posts through the helper exactly the way the BaseRequestHelper subclasses do. Copying the callback boilerplate would be noisy, so I'll pull it into a private static postThroughHelper(Map) that creates the helper, posts to url() with CommonServerResult and awaits the answer. The existing encryption test then just builds its map with the file and calls it. Its behaviour stays the same, and it still checks assertReceived and the plain-field rule.

For the new test I need real session state on the stub server. I'll take user "2" from server.store(), open a session to get a certificate, and store it in AppConfigPref. I'll set the user id "2" and type "6" in UserSessionPref, and set AppConfig.isAppInForeground to true, since login sets that too. Then I take getCommonParams, add act=echo, post it, and read the captured Request off received. The server decrypts param, so I can check the values it actually received. The certificate should match, r.user() should resolve to userid "2" via Store.text, salesmanid should be "2", userType "6", and version "3.62" with versionCode "15". Those last two come from the build config the test runs against, so they may need updating on a version bump. Asserting on r.user() matters because it shows the server really accepted the session, which a certificate string alone would not prove.

The negative side is flipping isAppInForeground to false and calling getCommonParams again. That map must not contain certificate or userid. I only check the map here and don't post it, because what I want to pin down is what the client would send. This is the path where a stale session could leak after leaving the logged-in state.

All of this is global state: static flags and shared preferences that the other tests in the class also depend on. So the body goes in try/finally, and the finally resets the foreground flag and blanks the certificate, user id and user type, whether or not an assertion fails. I need new imports for assertFalse, AppConfig, HttpHelper, the two pref classes, JsonObject and Store. No production code has to change. If any of these assertions fail, that is a real bug in getCommonParams or in how the session is handled.